Screen and event tracking goes through an application interface whose methods are called get and put, so screen views and analytics events look like key-value store reads and writes. Callers are misleading and easy to misuse. Tracking should read as what it is.

Today BaseFragment.trackScreen casts the Application to ValueStore and calls get(screenName) when isTrackingEnabled() is true. In the Application, get sends a screen view and put sends an event through the app tracker. The behaviour is right but the names are wrong. The interface name and method names suggest a value store, so anyone reading a fragment or activity would guess it fetches something. Simply documenting ValueStore would leave every call site still saying get and put. Instead I'm replacing it with an interface that declares trackScreen and trackEvent, and the Application implements it.

Every caller has to move together, or the build breaks. That covers BaseFragment, AppFragment, BaseActivity, OnboardingPagerAdapter, PendingOrderSubmitter and the Application overrides. I'll probably also search for any other ValueStore casts or get/put calls. The cast still throws ClassCastException if the Application doesn't implement the interface. A test should check that trackScreen forwards the exact screen name, and only when tracking is enabled.